Two tests in the peer connection client tests each write out the same anonymous 4×2 I420 buffer. The one that checks that a frame the caller's sink releases also releases its I420 buffer counts references. The render helper used by the surface render view tests does not: there, toI420, retain and release do nothing. The test code should describe a WebRTC-like buffer only once, and that one description should count references the way the native one does. Then every test feeds realistic frames, and a fix to the buffer's behaviour lands in one place.

Right now the test class builds the same small I420 buffer twice by hand. In aFrameReleasedByTheCallersSinkReleasesItsI420Buffer the anonymous VideoFrame.I420Buffer starts with refs[0] at 1. Its toI420() calls retain() and returns this, retain and release move the counter, and the test asserts the counter is back at 1 once the sink releases the frame. The render helper has a near copy with the same 4×2 size, the same plane buffers and the same strides. The difference is that its toI420, retain and release are no-ops. So frames given to a SurfaceRenderView act in a way a real native buffer would not: toI420 never hands out an extra reference. The duplication is the cause, and the weaker copy is the one the renderer tests depend on.

I will pull out one private static helper that returns the counting buffer and takes the int[] counter as a parameter. The release test hands in its own refs and keeps its assertion. render passes a new int[] {1} it never reads, so render keeps its signature and its wait on framesRendered plus framesDropped. I could give the renderer tests the no-op buffer through a flag, but that would keep the unrealistic buffer alive. I could also have the helper own the counter and return it, but an array parameter is the smallest change and makes it plain who starts the count at 1. The comment that said toI420 hands out one more reference moves onto the helper's doc, because the helper is now the one place that behaviour is defined.

One edge case deserves a check. The renderer now gets a buffer whose toI420 bumps a count and whose release lowers it. If the renderer releases more than it retains, the count goes to zero or below without anyone noticing, since render ignores the array. That is no worse than the no-op buffer was. Probably a later test could assert on it, but asserting now would change what the render tests check. The waitFor condition stays the same. The helper has no inputs other than the counter, so the two call sites cannot drift apart again.

Nothing outside this class has to change. The surface touch tests are moving from the pad controls tests into the player path tests in the same effort, but that move is separate from this buffer. The existing release test is the check: it must still end with refs[0] equal to 1. The renderer tests must still see every frame counted as rendered or dropped within their wait now that they get the counting buffer.